The game code refers to the libGDX math types and their fields by single-letter names: `j` for rectangles, `k` for vectors, `e` for the random helpers, and fields like `.c`, `.d`, `.e` and `.f`. The same letter means different things depending on the type. On a vector `.e` is the y coordinate, while on a rectangle it is the width. This makes the controller, renderer, entities, touch handling and their tests hard to read and easy to get wrong.

I want the code to use the library's real, readable class and field names throughout, with gameplay behaving exactly as it does now.

The controller builds its three control zones as `j(50, 8, 80, 80)` and friends. It drops the shot once `position.e > 100`. It awards stars by comparing `timeLeft` against `offsetX * bounds.e` and `offsetY * bounds.e`. It checks whether `stage.d().b > 4` to decide if spawned stars exist. It places stars with `e.a(200, 600)` and `e.a(120, 380)` and sets the star colour's `L` to 0. None of that reads as what it is. The letters also overlap: `e` is a static class for randomness, the y field of a vector, and the width field of a rectangle. So the problem is not behaviour but that every reader has to re-derive the mapping, and the comments inherit the same opacity. For example, the three-star note says "bounds.e at 300".

Each mapping has to be translated exactly. For rectangles, `c`, `d`, `e` and `f` become x, y, width and height. For vectors, `d` and `e` become x and y. `e.a` becomes `MathUtils.random` with the same arguments. The child-count field becomes `size`, and the colour's `L` becomes its alpha `a`. The risky spot is anywhere a `.e` could be misread as y on a rectangle or as width on a vector, so I go type by type rather than letter by letter. I could put a thin wrapper or alias layer over the cryptic names, but the library already exposes proper names. Using them directly keeps one vocabulary and avoids a second indirection. I still need to confirm the stage and actor calls such as `d()`, `j()`, `u()` and `a(...)`; they stay as they are here, and their naming may deserve a separate pass.

This cannot be done in one file. `Entity` declares `position` and `bounds`, so its types, its constructor's `setX`/`setY` calls and its doc comment change together with every consumer. That includes the renderer's draw calls and `drawPowerUp` signature, `TouchZone.isTouchedIn` and `containsPoint`, and both tests. `BubblesGameTest` also calls `resize` on the game, and anything else touching these fields probably needs a look too. Comments should move to the new names: the star-threshold explanation and the `Entity` note about `bounds.width` being mutated rather than reassigned.

Tests should pin down that behaviour is unchanged. `TouchZoneTest` already checks that margins widen each edge inclusively; for example, 95 and 160 hit while 94 and 161 miss on a 100,100,50,30 rectangle. The resize test checks letterboxing through the viewport's x, y, width and height. For stars, a test should show that with width 300 and `offsetX` 0.75, a `timeLeft` of exactly 225 gives two stars, not three. It should also show that the shot is cleared only once its y exceeds 100.